Changing the camera through the map's own camera settings object does nothing today. Calling setTilt, setDistance or setCenter on `getMapSettings().getCameraSettings()` never reaches the rendering engine. The same is true after `setCameraSettings` replaces the camera settings with a new object. Apps that adjust the camera this way see no effect. These setters should update the map just like the other map settings do.

The view's constructors create an SKMapSettings and register the view as its observer, but not as the camera settings' observer. The camera settings object inside it has no observer of its own. So a setter on SK3DCameraSettings notifies nobody, and the renderer never gets the new tilt, distance or center. The simplest fix is for the view to observe the camera settings object directly in both constructors, next to the existing observer on mapSettings. Another option is to have SKMapSettings forward camera notifications. That would mix the two objects' update paths, and the view already handles update notifications.

Replacing the camera object is the edge case. A fresh SK3DCameraSettings passed to setCameraSettings starts with no observer, so the view would stop hearing it. I still need to check how setCameraSettings notifies, and make sure the view attaches itself to the new object when told of the swap.

The test should go through the engine rather than any Java-side state. It turns on file logging for the MAP_RENDERER component, points the NGX log at a file, and restores the logging options in a finally block. It then collects the "5 setcamera" entries. Before the replacement it calls setTilt and setDistance; after it, setCenter. It expects exactly rotationangle, distance, centerposition, twice over. I still need to confirm which engine call each setter and the swap produce, so that this order holds.